On the change-phone screen, the feedback for sending a verification code is wrong. Every reply from the server shows a green success toast, even when the server rejects the request, and a failed network call also shows a success toast. If the server returns no body, the app crashes, and the bind-new-phone request has the same crash. Users should see success, warning or error feedback that matches what actually happened.

In the verification-code request, onResponse calls Toasty.success with response.body().getMessage() no matter what the result is. onFailure also uses Toasty.success with the "获取失败，请重新获取" text. So the user sees a success-styled toast in every case. Retrofit can also hand back a null body, for example when the HTTP status is not successful. In that case response.body().getMessage() throws an NPE. The bind-phone callback later in the file reads response.body().getResultCode() directly, so it has the same null risk.

For the code request, I'll store the body in a local variable once and then branch three ways. A null body gets an error toast with the retry message. getResultCode() == 1 gets a success toast with the server message. Any other code gets a warning toast with the server message. This matches the resultCode==1 convention the bind-phone callback already uses. onFailure changes to Toasty.error. In the bind-phone callback, a null body shows an error toast, calls dismissLoading, and returns early. I keep that branch minimal so the existing session-ending steps stay as they are. A test should mock a null body, a resultCode of 1, a non-1 resultCode, and a network failure. It should check the toast type in each case and that dismissLoading always runs.